The start-up task settings page no longer fits the list page, list adapter and dialog helpers it is built on. Item taps and long presses, the add-task button in the title bar, filling the list with saved tasks, the auto-add tips message and the app picker's filter all go through hooks that those helpers now offer in a different form. The page needs to work with them again, so users can open, edit, add and delete start-up tasks as before and see the right prompt text.

Right now createAdapter hands the page to the AutoTaskAdapter as onItemClickListener and onItemLongClickListener. The title bar's add action is wrapped in a ClickDispatcher with code 22. Loaded tasks go in through setData. The auto-add dialog sets a placeholder message and then reaches into its DialogController to put in the formatted text. The app picker is put in mode 3 with setMode. The new ListPage base implements both ItemClickListener and ItemFilter, and its final accept forwards to onItemLongClick. So the adapter should take the page twice, once as itemSource and once as itemListener, and no longer through the two old click fields. Which role each one plays is for the adapter to decide, and I still need to check that.

I keep the code changes small and use the shapes the shared pieces already provide. BaseListAdapter takes a list through setItems, as TaskListController uses it. MultiListener replaces ClickDispatcher with the same page and the same code 22, so the add button still reaches the same branch. In the dialog I call setMessage with the formatted string. Going through the controller cast would tie the page to the dialog's internals. I expect the string overload to replace the earlier resource message, but that needs a look. For the picker, applyFilter(3) should keep the old mode 3. I still need to confirm it means the same filter.

A test should check several things. A tap on an item reaches onItemClick, and a long press reaches onItemLongClick through accept. The add button fires action 22. A non-empty load ends up in the adapter with loading turned off. The auto-add dialog shows the joined app and car task names. Choosing option 0 opens the picker filtered as before.